ApiRequestManager creates a new main-thread Handler every time a successful (200) network response has to be delivered to the success listener. I want it to use the app's shared main-thread handler instead, so delivery matches the rest of the codebase and no throwaway Handler objects pile up.

Right now, when a request finishes with a non-null networkResponse whose statusCode is 200 and a successListener is set, the code builds a fresh Handler on Looper.getMainLooper() and posts a Runnable that calls deliverResponse. That works, but each response allocates its own Handler just to reach the main thread. The project already has MainHandler in app.util2, and getMainHandler() probably returns a single handler bound to the main looper. Using it keeps the behaviour the same, since the Runnable still runs on the main thread, and it avoids a new object on every callback.

I switch only the posting call to MainHandler.getMainHandler().post and keep the Runnable and deliverResponse as they are. The android.os.Handler and Looper imports then look unused in this class, so I drop them and import app.util2.MainHandler. I still need to confirm that getMainHandler really targets the main looper. A test should check that a 200 response still reaches the success listener on the main thread.